The adapters look up their row views with `R.ViewIds.…` constants, and in some files with a separate `ViewIds` class. These lookups should use the standard generated `R.id` identifiers for the layout ids, so that every adapter resolves views the same way.

In `ErrorSelectItemAdapter.convert`, the index label and the `MathText` option body are fetched with `R.ViewIds.item_select_question_index` and `R.ViewIds.item_math_text`. The ids these lookups need are the ones Android generates under `R.id` for the layout's views. `R.ViewIds` is an unusual holder, and it is unclear what it is. I want the lookups to go straight to `R.id` and not keep a parallel naming scheme. I'm only changing the identifier reference. The letter indexing from `Indexarray[position]` and the `setText(context, item.getOpttitlexml())` call stay as they are.

The same swap is needed in the sibling adapters: `ErrorDoubleItemAdapter`, `ErrorListAdapter`, `PopCatalogAdapter`, `SelectBbsAdapter` and `BookAdapter`. `HomeLessonTagAdapter` and `HomeRecommendTagAdpater` import `ViewIds` directly, so their import also has to move to `R`. I should grep the project for any other remaining `ViewIds` references. A test would inflate each row and check that every lookup returns a non-null view of the expected type.